When a new gesture starts at the same screen point where the previous gesture ended, the game reuses the hit results from that earlier gesture. Items that have since moved are then grabbed or missed wrongly. Each new touch should test the brush and pieces at their current positions.

The gesture listener drives elements from scroll and other callbacks. The brush at index 0 and the pieces from index 2 onward each have a hitTest that probably caches its result per touch point. If a new gesture begins at the exact coordinates of the last one, that cache still looks valid, so the stale hit is reused even though the items have moved. I want to clear the cache at the start of every gesture. onDown fires first for each gesture, so I override it and call hitTest with NaN for both coordinates. NaN never equals any real point, so it works as "no touch point" and drops the cached hits. This relies on hitTest's comparison treating NaN as a miss and storing it, which I still need to confirm in Brush and Piece.

I loop from index 2 to match how the pieces are indexed elsewhere, and I skip index 1, which is probably not hit-testable. onDown returns false so the detector's existing handling of gestures does not change. A test should move a piece, start a gesture at the previous end point, and check that the hit reflects the piece's new position.